The reset-password screen sets its header text color with raw ARGB hex literals. One of them needs a comment just to say it means opaque red. That makes the code harder to read and review. The colors should be expressed in a self-describing way, and the screen should look exactly as it does now.

In ResetPasswordActivity the header TextView gets a color in three places. The empty-email path uses 0xffff0000 with a comment explaining it is opaque red. The success path, after the mail is sent, uses 0xff000000. The failure path, which shows errorString, uses 0xffff0000 again. These literals are exactly the values of android.graphics.Color.RED and Color.BLACK, so I can import Color and use the named constants. The comment then becomes redundant and goes away. Rendering does not change at all.

I thought about moving the colors into color resources and calling ContextCompat.getColor. That is more ceremony than this small cleanup needs, and these are plain standard colors, not theme decisions. The text size of 18, the messages, the button visibility and the rest of the flow stay as they are. No other file needs to change. A test only needs to confirm that the header color in each of the three states still equals the previous ARGB values.